Applying properties to layout nodes (measure policy, composition-local map, key hash, modifier) goes through several helpers with different names that do the same job: `set`, `updateNode`, and three separate key-hash variants. This makes the composables hard to read and risky to change. Node property updates should go through one shared setter everywhere, with the same values applied in the same order as today.

In this composable the outer node and the inner column node each get their measure policy, local map and modifier through `ComposerOps.set`. The composite key hash goes through `LogUtils.sendHeadersAndFlush` between the local map and the modifier, and the comment notes that both nodes follow this same order. Other composables do the same work through `ComposerOps.updateNode` and through `updateKeyHash`, `applyKeyHash` or `syncKeyHash`. That spread of names is the real problem. I want every call site on one setter type, with key-hash reconciliation made an explicit call that names its deactivated-node assertion, rather than keeping `ComposerOps` as a set of aliases.

Here only the three `set` calls per node move to the new setter. I leave the `sendHeadersAndFlush` call alone, though it probably wraps the key-hash set plus a reconcile, and whether it should move too still needs a look. The order must stay policy, local map, key hash, modifier in both the new-node and `useNode` branches, and the values must stay the same. A test should check that the outer and column nodes receive identical values in that order, and that recomposing with unchanged values does not apply them again.